In the command handler of the basisfight plugin, the local variable for the command sender is called `Player1`. The capital letter reads like a type name, and the name sits very close to the `Player` class it is cast to. The saved position in /bfjoin is called `LastLocations`, which is both capitalised and plural even though it holds a single location. This makes onCommand harder to read and review. The goal is conventional lowerCamelCase names that describe what each variable holds. Nothing a player sees or does should change: every message, teleport, gamemode switch and inventory swap must stay exactly as it is.

onCommand casts the sender to `Player` and stores it in a local named `Player1`. That local is used in every branch: bf, bfsetbasis, bfjoin, bfleave and bfspawn. In bfjoin, the current location goes into a local `LastLocations`, and only its block X, Y and Z are copied into the plugin-wide `posX`, `posY` and `posZ`. A capitalised local next to the `Player` class invites confusion. `Player1` also hints that a second player exists, but only one is ever involved. The plural `LastLocations` is wrong for a single `Location` value.

I want to rename `Player1` to `player` and `LastLocations` to `lastLocation`, and change nothing else. Both are method-local, so the rename stays inside onCommand. No other method, listener or config key refers to them by name.

The class also has capitalised fields such as `Basiscounter`, `BasisLocations`, `BasisNames`, `Leavecounter`, `Teamcounter`, `Team` and `GM`, and the class name itself is lowercase. I could fix all of these in the same pass. I am choosing not to. Those are fields, and other methods in the file probably use them. Renaming them would spread the change and mix a wider cleanup into what should be a trivial, easy-to-check edit. Renaming the class would also touch the plugin's main-class declaration elsewhere. Locals only is the tight scope.

The main risk is a missed or misspelled occurrence. Any leftover `Player1` would fail to compile, so the compiler catches that. A subtler risk is `player` shadowing a field of the same name. I still need to check that the class has no field called `player`. If one exists, the local silently wins inside onCommand, which is the intended behaviour anyway. `player` does differ from the type `Player` only by case. Java resolves `Player player = (Player) s;` correctly, and calls like `player.getLocation()` bind to the variable. I need to confirm that no static call on the `Player` type, such as `Player.something`, was accidentally lowercased. Comments mention behaviour but not the variable names, so they can stay as they are.

Everything else stays the same. This includes the odd control flow in bfjoin, where too few or too many arguments print a message but do not return. It also includes the shared `Leavecounter`, the `Basiscounter <= 5` bound in bfsetbasis, and all message strings with their existing typos. Those are separate concerns, and changing any of them here would make the edit harder to review as a pure rename.

There is no automated test harness for this command handler that I can count on. The check is that the plugin compiles, plus a quick manual pass on a server. That pass should cover /bf as an op and as a non-op, /bfsetbasis with one argument, and /bfjoin with a known base name, confirming the armour, sword, teleport and broadcast. It should also cover /bfspawn, and /bfleave restoring the block-corner position, gamemode and inventory. Each output should match what the plugin produced before the rename.